The preload wrappers for insert-verify and reward ads no longer match the APIs they call. The ad classes, the request helper, the `XAdManager.postAupec` tracking call and the ad-load callback now use different parameter and member names, so these wrappers fail to build. They should call the current names and behave exactly as before: the same preload-ready state and timestamp, the same show and completion requests, the same tracking values with the flag "1", and the same callback arguments.

Right now `PreloadInsertVerifyAd` configures its `XInsertAd` through setter-style calls for preload mode, the ready callback and the activity. It passes `success =` to `request`. It calls `postAupec` with arguments such as `adPrimeName`, `adUnitName`, `adNetWorkType` and `rewardMode`, and it reports to `adLoadCallback` with `success`, `adPrimeName`, `placement`, `adNetWorkType` and `adUnitName`. `PreloadRewardAd` has the same pattern under its own older names, such as `spUserId`, `primeID`, `localOrderId`, `from =` on `adShow` and `errorCall =` on `request`. The APIs behind these calls have been renamed, so the arguments no longer resolve.

The fix is to switch to the current names without touching the logic. Preload mode, the ready callback and the activity become property assignments (`perloadMode = true`, `perloadReadyCallback = { ... }`, `activity = activity`). The lambda parameters of `request` become `block` and `error`. The tracking call uses `userId`, `adId`, `codeBits`, `adPlatform`, `adType`, `orderNo` and `profitShareFlag`, and the callback uses `result`, `adId`, `adPrimeName`, `adPlatform` and `codeBits`. I could switch to positional arguments to avoid naming problems, but named arguments are safer here because several parameters are strings of the same type, and a wrong order would compile without complaint. For the same reason I will not add old-name overloads; they would only keep two vocabularies alive. Other callers of these APIs probably need the same update, and I still need to check them.

The risky spot is the `onShow` mapping. The callback now uses `adPrimeName` with a new meaning. Before, the local `adPrimeName` went into `adPrimeName` and `mAdPrimeName` went into `placement`. Now the local value has to go into `adId` and `mAdPrimeName` into `adPrimeName`. Mixing these up would quietly report the placement as the ad id. The same applies to the "1" passed to `postAupec`: the insert class used `rewardMode` and the reward class used `adTypeParam`, and both now pass it as `profitShareFlag`. The state handling is not changing: `perloadReady` still becomes 1 only inside the ready callback, and `showAd` still sets it to 2 before the show call.

A test should pin down what each target receives. `postAupec` should get the user id, the prime name as `adId`, the unit name as `codeBits`, the platform as a string, the price, ad type, order number and "1". `onShow` should get 2 as its first argument, with the ad id and the placement in their correct slots. The test should also check that preload mode is on before loading starts and that `isValid` stays false until the ready callback fires.